An album whose picture list has an empty entry, such as "/img/p1.png,,/img/p3.png", breaks when the gallery reaches that slot. The adapter returns no view for it. Empty entries should still take a slot in the gallery so paging and the "2/3" counter keep working.

Right now getView in AlbumAdapter skips everything when the picture string is empty. It neither inflates a view nor loads an image, and it returns convertView as it came in. That works when a recycled view is passed in. But the first time the gallery asks for that position, convertView is null, so the adapter hands back null. The gallery probably cannot lay out or select that item, and the position counter never reaches it. The fix is small. When the URL is empty and there is no convertView, I inflate the same layout, 2130903046, and return it with no picture loaded.

I don't want to run the empty entry through the full image path. There is no URL to resolve, so calling resolveImageUrl and loadImage makes no sense. I also won't set the tag or touch this.imageView for that view. That leaves one edge case. A tagless view inflated for an empty slot may later come back as convertView for a real picture. The existing tag check already handles this by inflating a fresh view, so that path needs no change.

The comment above the branch needs updating to say that a fresh view without a picture is returned when none is passed in. The test should use a three-item value with an empty middle entry, select position 1, and wait for the counter to read "2/3".